The keypad-password sync screen under Settings shows the wrong state for bound keypads. One with a member's password still to be registered is marked as having nothing pending, and one with nothing pending is marked as having work. We want the states the right way round, plus a Robolectric journey test that drives this screen against the second community's new controllers.

In NewKeypwdSyncFragment, a bound device gets card state "4" when isBangding and operChaozhi are both true, and "1" otherwise. The comment describes the same mapping. That is backwards: a bound keypad with nothing pending should get "4", and one with a pending operation should get "1". So the fix is to negate operChaozhi in that condition and rewrite the comment to match. I will leave the rule alone that devices matching no key or door entry are never added, since the new test relies on it too.

For the test I need the same setup ControllerSyncJobsTest.openSync already does: log in, open the community title bar, and pick 第二小区 from the popup. Rather than copy that, I will pull it out into a static inSecondCommunity() that returns the MainActivity, and have openSync call it before it goes on to Me. That lets SyncJobsTest reuse it, and SettingsJobsTest.settings needs to become package-visible for the same reason.

The test should pin down three things. 赵六's pending password on 2栋键盘 makes that keypad listed and selectable. A device that is not a keypad stays out of the list. Tapping 立即同步 shows the connecting progress, and the flow ends once the wait for the keypad runs out.